The results screen still reads the block count, elapsed seconds and watermark-removed state through Java-style getter calls. The difficulty and image models now expose these values as Kotlin properties. This screen should read them the same way so it compiles against those models and matches the other screens that show the same result data. What the screen displays must not change.

FinishActivity fills in the results screen with three calls. It uses Difficulty(difficulty).getBlockCount() for the pieces label and jigsawImage.getSec() for the time it shows as hh:mm:ss. It uses jigsawImage.isRemovedWatermark() twice: in onCreate to hide rl_watermark, and in onRemoveWaterMarkFinishEvent when a JigsawImageSaveFinishEvent arrives. The model classes are probably moving to Kotlin properties, namely blockCount, sec, isRemovedWatermark, allDifficulty and isHaveDifficulty. NormalResultFragment, DifficultyAdapter and DifficultyFragment are being updated the same way. Once those getters go away as explicit functions, these call sites stop compiling.

The fix is to swap each call for its property access and nothing else. I am not touching the DecimalFormat("00") formatting, the null assertions, or the long-screen branch. Keeping explicit getter functions next to the properties would leave two names for each value, so the call sites change instead. A Boolean property named isRemovedWatermark keeps that name in Kotlin, so the two watermark checks still read naturally. The behaviour a test should pin down is unchanged: the pieces count comes from the difficulty, the time shows 3725 seconds as 01:02:05, and the watermark view stays gone both at creation and after the save event when the image reports that its watermark was removed.